The order-submit click listener still points at the old locations of the update request class, the params helper, the service locator and the alert dialog builder. Other code now uses the newer packages, and this listener should use them too, so the build is consistent and the submit path keeps working.

Right now OrderSubmitClickListener imports ApiUpdateRequest from api, ApiParams from helper, ServiceLocator from service and AlertDialogBuilder from ui. When selector 0 is used, it builds an ApiUpdateRequest from the menu item id, the collective item id and the text of the input field. The same helpers are now imported from app.util, locator and dialog elsewhere, and the update request is ApiRequest3 in api.request. ConfirmClickListener is moving to these names in the same way. The old imports probably no longer resolve, or at least they leave two sets of names in use.

The fix is to change the four imports and replace the constructor call with new ApiRequest3 using the same arguments in the same order. Behaviour should not change. What still needs a look is whether ApiParams.textOf exists under app.util, because the new account form calls getText. It also needs a check that ApiRequest3's constructor accepts this argument list. A test should confirm that selector 0 still sends the request with the menu id and collective id, and that any other selector only closes the dialog.